The click-binding class for the chart detail screen keeps a reference to each clickable view, but the fields carry bare numeric names such as view2131296466. Nobody can tell which field belongs to which view without cross-checking every assignment. The same numeric name also turns up in the search screen's binding for a different view, which makes it worse. I want each field named after the view it holds, matching that view's id, so the class can be read and maintained. Click handling and unbinding must behave exactly as they do now.

Today the binding class finds seven clickable views in the chart detail layout: iv_image, ll_collect, iv_back, iv_sub_btn, ll_download, ll_share and ll_setup. For each one it stores the view in a private field and attaches a DebouncingOnClickListener that calls into the activity's onViewClicked. On unbind it clears each listener and nulls each field. The logic is fine. The trouble is that the seven fields are named view2131296466, view2131296508 and so on, and those numbers say nothing about which view each one is. Why the fields carry those numbers is unclear, but the names themselves are plainly unhelpful.

This matters more than it seems. The only way to tell which field is which is to trace the assignment right after each findRequiredView call. The unbind block lists the fields again in the same opaque form, so a mismatch between the bind and unbind order would be hard to spot. The search screen's binding uses view2131296466 for iv_delete, while here the same name holds iv_image. Anyone moving between the two classes could easily assume the fields are related when they are not. I'm fixing the search binding the same way in parallel.

For names I take the view id, turn it into camel case, and add a View suffix: ivImageView, llCollectView, ivBackView, ivSubBtnView, llDownloadView, llShareView, llSetupView. The suffix keeps these fields visibly separate from the activity's own fields. For iv_image and ll_collect, the activity already has ivImage and llCollect, assigned through target. I considered dropping the extra fields for those two and reusing the target's fields. That doesn't work well, because unbind probably nulls the target's fields before it clears the listeners. It also wouldn't cover the five views the activity keeps no field for. The binding needs its own references for every listener it clears, so renaming is the right scope.

Edge cases are few, because the fields are private and only this class touches them. The llShareView and ivBackView names now also appear in the search binding, but they sit in separate classes, so they cannot collide. Inside this class, no two derived names clash. I need to keep each rename paired correctly with its view: the field assigned after finding ll_setup must be the one cleared as llSetupView in unbind. The unbind order stays as it is. The existing comments about debouncing and about clearing listeners before dropping references stay accurate, so they stay.

Everything else in the class stays untouched. That includes the findRequiredView and castView calls, the description strings, the listener bodies, and the statement that the binding clears the listeners before dropping the references. Nothing outside the class should refer to these private fields. A quick search of the project for the old numeric names is still worth doing before calling it done.

Tests should pin down behaviour, not names. After binding, each of the seven views should trigger the matching onViewClicked handling when clicked. Two clicks in quick succession should still produce one action. After unbind, each of the seven views should have no click listener left, which confirms every renamed field is still cleared. Compiling the class is the main check that no old numeric reference is left behind.